When the post detail screen is opened by post and owner ids and the post has not loaded yet, or its fetch fails because the post is gone, the screen is unusable. Tapping reply crashes the app. Pressing the back key or the back button also crashes, because each tries to return a post that does not exist. In that state, reply should simply do nothing. Back should close the screen and report a cancelled result instead of a post. Two smaller fixes belong here as well. Saving instance state should keep the framework's own saved state. A praise retried after login should act on the same button the user tapped.

Today, both back paths build a result Intent from `post.toByteArray()`: the `btn_back` branch of `onClick` and the `KEYCODE_BACK` branch of `onKeyDown`. `post` is null when the activity was started with ids and the load hasn't finished or has failed, so both dereference null before `finish()` is reached. The reply path already checks `post != null`, but its else branch throws "Should not reach here!". That branch is reachable in exactly this state, so the assumption behind it is wrong.

I'm keeping the fix small: guard the result-building with `post != null` and always call `finish()`. With no post, no result is set, and the caller sees `RESULT_CANCELED`. That fits, because there are no local like or reply changes to hand back. For reply I'm dropping the throw so the tap is a no-op, the same way a praise behaves without a post. I could disable the reply view or show a message instead. That would mean tracking the load state in more places, and the silent no-op is consistent with how praise already acts. The logged-out branch, which stores `replyDraft` and starts login with 129, stays as it is.

Two unrelated defects fit in the same pass. `onSaveInstanceState` never calls `super`, so the framework's own state saving, probably including view hierarchy state, is skipped. I'll call super first and keep putting the encoded `postBox` under `INTENT_KEY_POSTBOX`. In `onActivityResult` for request 128, the retry calls `startPraise(likeBarLL)`. The user actually tapped `praiseBtn`, and `startPraise` probably toggles the clickability of whatever view it gets. Passing the wrong view could leave the real button disabled or re-enable the wrong one. I'll pass `praiseBtn` and fix the comment, but how `startPraise` treats its argument still needs a look.

A test should log in and open the activity with a `post_id` that doesn't exist, such as 999, plus an `owner_id`. It should wait until the `/api/posts/999` request finishes, then click `view_post_add_reply` and assert that no activity was started. It should then assert that `onKeyDown` with back returns true and click `btn_back`. Finally it should check that the activity is finishing and that the result code is `RESULT_CANCELED`.